The GPS tracking session insert adapter extends a local `persistence.InsertionAdapter` and binds through `sqlite.SqlStatement`, not through Room's own types. The other DAO adapters are being moved onto the AndroidX Room and SQLite APIs. This one should be moved too, so that the database layer uses a single, consistent insertion framework that Room can drive directly.

Right now GpsTrackingSessionInsertAdapter subclasses persistence.InsertionAdapter. It supplies its SQL through createSql and binds fields through bindEntity, which takes a sqlite.SqlStatement. The SQL is an INSERT OR REPLACE into `gps_live_tracking_session` with six placeholders, for id, participantId, race, lastPassing, serviceType and state. The shortcut, shared Room and update adapters are being rebased onto androidx.room.EntityInsertionAdapter (or EntityDeletionOrUpdateAdapter) and androidx.sqlite.db.SupportSQLiteStatement, so leaving this one on the local base would keep two parallel abstractions.

I'll keep the same shape used by ShortcutInsertionAdapter. The class extends EntityInsertionAdapter<Object>, the override becomes createQuery, and the binder becomes bind(SupportSQLiteStatement, Object). The SQL string and the binding logic stay as they are, including the JSON for race and lastPassing. A generic of Object keeps the cast inside bind unchanged, rather than typing it to the session entity now. I still need to check that every statement call in bind matches SupportSQLiteStatement's bindLong, bindString and bindNull names, and that the dao field and the constructor's super call fit the new base. A test should insert a session, insert it again with the same key, and confirm that the row is replaced, with the nullable columns stored as NULL.